The in-app web page screen has several rough edges. Link navigation is handled awkwardly. The loading dialog shows no text while a page loads. A failed upload response is silently ignored, so users get no feedback. Tapping a phone number places a call immediately, when it should open the dialer.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url) itself but then returns false. That also tells the WebView to handle the same URL, so the load is effectively requested twice. Since I load it manually, I should return true to signal that I have consumed the navigation. In onPageStarted the progressDialog is shown without any message, so I will set a loading message ("正在加载...") right before showing it. In the upload response handler, the JSONException catch is empty. When the server sends malformed JSON the user sees nothing, so I will show a short Toast asking them to retry.

Separately, the JavaScript interface builds an ACTION_CALL intent for tel: numbers. That dials without confirmation. Switching to ACTION_DIAL opens the dialer and lets the user decide. A test should check that a link click loads the page exactly once, that the dialog shows its text, and that malformed JSON produces the toast.